When the profile config has no copy for the "create first profile" or "add new profile" screens, users see the literal text "null" on two lines instead of a description. The fallback strings meant for this case only appear when the configured header and body are present but blank. Missing header or body text should count as empty, and the built-in description should be shown whenever both parts are missing, empty or whitespace.

In the CREATE_FIRST_PROFILE and ADD_NEW_PROFILE branches, the copy is built by putting `profileConfig?.copy?.addFirst?.header` and `body` (or the `add` variants) into a string template with a newline between them. Kotlin turns a null value in a template into the text "null". So if the config, the copy object or either field is missing, the result is "null\nnull" or a mix like "Header\nnull". That text is not blank, so the `isBlank()` check never falls back to `R.string.create_first_profile_description` or `add_new_profile_description`. The comment above the code describes this as intended, but it is what users are hitting.

The smallest fix is to replace each null part with an empty string inside the template using `?: ""`. Then a fully missing config gives "\n", which `isBlank()` treats as blank, so the fallback is used. I am keeping the existing template-then-`isBlank()` structure and not restructuring it into separate null checks, so the join behaviour stays the same. One edge case remains: if only one part is present, the text still has a leading or trailing newline, for example "Header\n". That was already true for empty strings. The comments in both branches need rewording to match. A test should cover four cases: null config, null header with a valid body, both blank, and both present. The first and third should show the fallback, and none should contain "null".